Several Robolectric tests repeat the same boilerplate: the phone-login sequence (open login, SMS login, real-name form) and an anonymous pay listener that records "success orderId" or "code msg" into a list. The TapTap pay-prompt test is one of them. It should use the shared test-environment helpers instead, so that this setup lives in one place and the test reads as what it checks.

Today the TapTap test logs in with three calls, env.login(), env.smsLogin("13800138005") and env.realName("王五", ...), then awaits login. It pays through NPSDKHelper.pay with an inline NPPayListener whose paySuccess adds "success " plus the order number and whose payFail adds the code, a space and the message. NPPayCenterTest and RechargeTest carry the same listener body. WebBridgeTest, FaceRecognitionTest and AccountDeletionTest carry the same login sequence. I'm putting a static TestEnv.payResults(results) next to the other TestEnv helpers. It builds exactly that listener, so the strings the assertions compare against stay the same. I'm switching the login to env.phoneLogin(phone, idNumber).

The realName call passes "王五" today, and phoneLogin takes only the number and id, so the name comes from the helper. That matters only if this test relied on the name, and it doesn't seem to. Its assertions are about the prompt "请下载官方版本充值", the ok click starting a download intent, and the recorded result. Once the listener is gone, the NPPayListener import in this file is unused and goes. The test should still pin down that the pay prompt appears after login and that the result list gets the expected failure entry.